The XS Offenders tab in the plug-in lists each offender published with the connected snapshot by name, type and path. It drops the rest of what the offenders file holds for that node: the size, and the per-metric values such as Fat and Tangled with their thresholds. Users need these figures next to each offender to judge why it is listed and how bad it is. The offenders the plug-in builds should report their XS, size, fat and tangle as published. The old XS should come out as 0 when the file does not give one.

Today OffendersCollector reads each node element in the offenders file and makes a plain NavigatableItem from xs-name, xs-type and path, with the xs value as data. It ignores the size attribute and any metric children. So the items the plug-in shows have nothing to offer through IOffender. NavigatableMetricsItem already implements IOffender by reading figures out of its key map, so the collector should build those instead. I'll store the XS under "Value", the size under "Size", and each metric under its own name as a MetricValue holding value and threshold.

The getters use the keys "XS" and "Tangle", but the file names the metric "Tangled", and "Value" is the key I'm storing the XS under. I could add a second mapping step in the collector to rename keys. It's simpler to make NavigatableMetricsItem read "Value" and "Tangled", and update its doc comment to match. That way the names in the file flow through unchanged. Other places that fill NavigatableMetricsItem under "XS" or "Tangle" would break quietly, so those callers still need a look.

Edge cases matter here. The file gives no old XS, so getOldXS should fall back to 0. getTangle already returns 0 when its key is missing. Fat is stored as a MetricValue, so asInteger probably needs to pull the value out of it; I should confirm that. Fat comes back as 3 from "3". Tangled is 0.2, so it must stay a double and not be truncated. The size attribute is parsed unconditionally, which means a node without one would fail.

The test should write a node with size 66 and Fat and Tangled metrics. It should then cast the first offender to IOffender and check the name, XS 30, old XS 0, size 66, fat 3 and tangle 0.2 within a tolerance.